When the trip shown in the overview changes, for example to another sport, the headline row briefly shows twice: the old headline fades out while the new one fades in. The headline should update in place to the new trip's sport, name, date and score, with no doubled row.

When a new uiModel arrives, the fragment swaps the data into the adapter. Because item ids stay the same across trips, the diff rebinds no row. So the fragment looks up the HEADLINE item and calls notifyItemChanged on its position. Without a payload, the RecyclerView's default item animator treats that as a full change. It creates a second view holder and cross-fades the old headline out while the new one fades in. For a moment the list holds two headline views, so anything that reads the shown sport pictures can catch the stale one.

Passing a payload, here the uiModel itself, lets the animator reuse the same holder and rebind in place. I prefer that to turning off change animations on the RecyclerView, which would affect every row. I should probably check that the adapter's onBindViewHolder still binds fully when payloads are present. In the test, the sport-pictures helper's note about the old view fading out becomes wrong, so I drop it. It should still assert that only the chosen sport's icons show.